The generated init frame classes for record/map value types store the suspended-strand result in a positional field named `_1`. This is hard to read and out of step with named fields like `state` and `$__self`. The saved result should be accessed under a descriptive name consistently across all generated value classes.

In the init method of this PodTolerationConfiguration value class, the strand-suspension logic saves and restores locals through a frame object. On resume it pops the frame from strand.frames and copies `$result` out of `___frame._1`. In the default branch it builds a new frame and writes `$result` into `_1`. Other locals use names (`$__self`) or further positional slots (`_2`, `_3`). The result slot's meaning is unclear from `_1`, so I am renaming it to `result` on the frame class.

The save path and the restore path have to change together. A mismatch would either fail to compile or restore a stale value. The frame class itself must declare the `result` field in place of `_1`. ProbeConfiguration, PodAutoscalerConfig and probably other generated classes need the same rename so every frame type agrees. I am leaving `_2` and `_3` alone for now. A test should suspend and resume an init to confirm `$result` round-trips through the frame unchanged.